Pair stores its two values as plain Object, so callers always have to cast what they get back and the compiler cannot check what goes in. We want Pair, and the tuple classes built on it, to carry the types of their elements. Type mistakes would then show up at compile time, not as runtime cast failures.

Right now Pair keeps first and second as Object. The getters return Object and the setters take Object. So every caller has to cast, and nothing checks that, say, a pair of two strings really holds strings. I want to add type parameters F and S to the class and use them for the fields, the constructor, the getters and the setters. The alternative is to keep Object and add typed helper methods, but that would duplicate the API and still allow bad values to be stored. The equality and hash behaviour, and the fact that the values stay mutable, should not change. The class comment about mutable fields still applies.

Anything that extends Pair has to follow along. Triple becomes Triple<F, S, T> extending Pair<F, S>. SimplePair and SimpleTriple keep passing their type parameters through in their overrides. Raw uses elsewhere still compile, with unchecked warnings, so callers can move over one at a time. A test should pin down that typed getters return the stored values without a cast, and that equality still holds after a setter runs.